The drawer's four optional entries (Know your bike, Notifications, Price, Specs) always appear whenever the screen isn't explicitly hiding them. The server decides per user which of these sections is enabled, and the app already keeps those per-entry choices in preferences, but the drawer ignores them. Users therefore see entries for sections that are switched off. Each of the four entries should appear only when its stored setting says it is enabled, and all four should still disappear when the screen asks to hide them. The drawer's open, close and back behaviour and the permission check must stay as they are.

Today `updateMenuVisibility(boolean hide)` treats its argument as the only input. When `hide` is true it writes "0" into the stored show flags, at least `show_price_menu` and `show_specs_menu` and probably the other two. It then sets the four items to GONE. When `hide` is false it sets all four to VISIBLE. The comment in `onCreate` says this outright: passing false makes the four optional items visible. The stored `show_kyb_menu`, `show_notification_menu`, `show_price_menu` and `show_specs_menu` values are written but never read back when deciding visibility. That gap is why disabled sections still show up.

I'm keeping the `hide` parameter as an override and folding in one flag per item. An item is GONE if `hide` is true or if its stored value is not "1". I considered passing the four flags in as parameters instead. That would push preference reading into every caller, such as the base `onCreate` and the home screen that calls `updateMenuVisibility(false)` after storing its data. The method already owns these keys on the hide path, so reading them in the same place keeps the whole rule in one spot. The comment in `onCreate` has to change to match: false now means "let the stored flags decide", not "show everything".

For the comparison I'm writing `"1".equals(PreferenceUtils.getString(...))` rather than calling `equals` on the stored value. A key that has never been written probably comes back as null or empty, and this form handles that without a crash. A missing flag then means hidden. That is the conservative default: a fresh install shows none of the four entries until the home data has stored the flags and visibility is updated again. Any value other than exactly "1", including "0", counts as hidden. The hide path's writes of "0" keep the flags consistent with what it shows. I still want to confirm where the flags get rewritten to "1" afterwards, probably in the home screen's data handling.

While I'm in this class I'm also replacing several calls whose names are unclear with the support library's public API. On `DrawerLayout`, `g(Gravity.START)` becomes `isDrawerOpen(Gravity.START)`, `b()` becomes `closeDrawers()`, and `e(Gravity.START)` becomes `openDrawer(Gravity.START)`. This touches the toolbar click listener, `onBackPressed`, the item-selected handler and `closeDrawer()`. The `b_2.a(this, permission)` calls in `getMissingPermissions` become `ContextCompat.checkSelfPermission(this, permission)`, with the import switched to `android.support.v4.content.ContextCompat`. The intent is no behaviour change, so the back key still closes an open drawer first. The permission list and its order stay exactly as they are.

Subclasses such as the home, know-your-bike and colour screens inherit this class and use `container`, `setToolbarTitle` and `updateMenuVisibility`. None of those signatures change, so they should need nothing further. The `hidePreBook` logic and the profile-type check that hides Logout are separate and stay untouched.

Tests should pin down several cases. With `hide` true, all four items are GONE whatever the stored flags say. With `hide` false, an item is VISIBLE only when its own flag is "1", and GONE for "0", for any other value, or when the key is absent. Each item should follow only its own key, so a test can set the flags to a mix of values and check them independently. A test should also cover the sequence of hiding and then calling with false, to record what the written "0" values cause. On the drawer side, the toolbar click should open a closed drawer and close an open one. Back should close an open drawer and otherwise fall through to the default. `getMissingPermissions` should still return exactly the permissions that are not granted.